When a new video's output path is picked, the video directory is looked up again on every pass of the free-number search and once more to build the path. It should be resolved once, so the number check and the final path use the same directory.

Right now the code starts from ImageUtils.getVideoCount(this) + 1 and loops while a file named VID_<n>.mp4 already exists. That skips numbers left taken after an earlier video was deleted. Each pass of the loop calls ImageUtils.getVideoDir(this), and videoPath calls it again afterward. The lookup repeats once per number checked, including the free one. If getVideoDir ever returned a different value between calls, for example because it creates or resolves storage on each call (something I still need to check), the existence check and the real output path could disagree.

I'll store the result in a local videoDir before the loop and use it both in the loop and when building videoPath. That keeps the behavior the same as today and guarantees one directory for both. A test should put VID_5.mp4 in the directory while the count is 4, then assert that the result is VID_6.mp4 under that same directory.